The partially-filled order description still formats its filled size, initial size and fill price through the old free-function style of decimal formatting. Other message builders are moving to receiver-style formatting on the decimal values. This one should match them, with identical output text.

Right now prepareOrderPartiallyFilledDescription builds the text with a StringBuilder and passes abs(this.filledSize), abs(event.initialSize) and this.fillPrice into a top-level formatDefaultPrecision(...) call. The liquidation snackbar is moving to calling formatDefaultPrecision() on the value itself, and the margin message is moving to multiplyBy and format on ClientDecimal. So this file should use the same extension form. Otherwise it depends on a free-function form that the rest of the code is leaving behind.

I switch each of the three calls to the receiver form and keep everything else as it is: the abs wrapping on both sizes, no abs on fillPrice so a negative price keeps its sign, and the space and "@" separators. I still need to check that abs here returns a type with the extension available, and whether the import for the extension has to change. A test should pin the exact output string for a sell with a negative size and for a negative fill price, so formatting and signs stay as they were.